In the registration and account-activation dialogs, the value typed into the email field is held in a variable called `androidId`. The captcha step passes it along in a public field called `loginType`. Both names are misleading: readers assume a device identifier or a login mode when it is really the user's email address. We want the email's naming to be consistent from the moment it is read through captcha, registration, account mapping and saving. Behaviour must stay exactly the same.

Right now `LoginRegistrationDialog` reads `emailField` into a local named `androidId`. It checks that local for emptiness and runs it through `isValidEmail`. It then either hands it to `CaptchaDialog` through `loginType` or passes it directly to `UserApi.register`, and on success it stores it with `setAppKey`. `ActivateAccountDialog` does the same read and validation under the name `androidId` and passes the value to `mapAccount`. In `CaptchaDialog` the value travels as `loginType`. It goes to `register`, to `setAppKey`, and back into `loginDialog.email` when the user returns to the login dialog. That last assignment already shows the real meaning: the login dialog has an `email` field. So the same value carries three names, and two of them suggest something else entirely.

I'll rename the local to `email` in both dialogs and rename the public `CaptchaDialog.loginType` field to `email`. That matches the name `LoginRegistrationDialog` already uses for its own field. Renaming the field, rather than only the locals, matters because the captcha round trip is where the confusion is most visible. Because `loginType` is public, every place that assigns or reads it must move in the same change, or the build breaks. I still need to search the project for any other writer of `CaptchaDialog.loginType`. In `LoginRegistrationDialog`, the local `email` will shadow the instance field `email` inside that method. That is harmless, since the method only reads from `emailField`, but I'll keep it in mind.

This is a pure rename. The arguments to `register`, `mapAccount` and `setAppKey` keep the same values and order, so nothing observable should change. A test should check that registration still sends the entered email to `register` after a captcha. It should also check that returning from the captcha pre-fills the login dialog's email with what the user typed.